The login code in the users data layer refers to its dependencies through short, unclear names (r_2, h_2, a_2, f_2, n_2, o_2, t_2, i_2, k_2) and single-letter method calls like k, b and a. Nobody reading it can tell which LiveData, Gson or Volley classes and methods are meant, and it probably does not line up with the real library APIs. The repository should use the actual public classes and method names of those libraries, with the same login behaviour. The sibling repositories for registration, articles and comments need the same treatment.

Right now the login method builds a holder with new r_2<>(), makes a parser with new h_2(), gets a queue from k_2.a(context), and builds a request with new i_2(1, url, ...). It sets a retry policy of new f_2(60000, 0), enqueues with authQueue.a(...), and returns the holder at once. The success callback parses the body through gson.b(response, type), with the type coming from an anonymous a_2<Auth>, and writes Success with k. The error callback takes a t_2 and writes Error with k. The catch block also writes Error with k. The code's shape makes the intent clear: a LiveData holder, Gson parsing with a TypeToken, and a Volley string request. The names just don't say so.

My plan is to map each opaque name onto the class its usage implies. r_2 becomes MutableLiveData, h_2 becomes Gson, a_2 becomes TypeToken, o_2 becomes RequestQueue, n_2 becomes Request, i_2 becomes StringRequest, t_2 becomes VolleyError, and k_2.a becomes Volley.newRequestQueue. gson.b becomes fromJson and authQueue.a becomes add. I'm not adding any abstraction or switching to another HTTP client. The goal is readable code that matches the libraries, not a redesign. The method constant stays the literal 1, since the comment already says that means POST.

For the holder writes I'm choosing postValue. It works from any thread, so it is correct in the callbacks and in the catch block alike. setValue would need the main thread and would be wrong if a callback ever ran elsewhere. One consequence is that the catch-path Error now arrives asynchronously rather than inline. Callers observe the holder anyway, so they should not notice.

The retry policy needs care. The current call passes only two values, a 60000 ms timeout and 0 retries. DefaultRetryPolicy takes three arguments, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff multiplier. With zero retries the multiplier has no effect, so behaviour stays the same. The comment says registration uses the same values and the two must stay in step. So the registration repository has to get the identical constructor, and it is changing in the same way alongside this file. The article and comments repositories need the same renaming too, and I still need to check any other callers of these holders for the old type names.

A few things stay as they are. The request is probably an anonymous StringRequest subclass that supplies the form parameters, so the HashMap and Map imports remain. If fromJson throws on a malformed body, that happens inside the callback, outside the try block, as the catch comment already notes. The error text still concatenates the VolleyError itself, so it reads as its toString. I'm not changing any of these behaviours here.

A test should check several things. login returns the holder before any response arrives. A successful body produces Success carrying the parsed Auth. A VolleyError produces Error whose message starts with "An unknown error occured:  " followed by the error. An exception during setup produces Error with "An unknown error occured.". The request should carry a 60000 ms timeout and zero retries, and the same values should be checked in registration so the two cannot drift apart.